Several test classes fetch the app's alert dialog in their own way. Some wait for it to be showing, some wait only until one exists, and some grab the latest dialog without waiting at all. The upload tests need to read dialog messages reliably too. Dialog lookup should behave the same everywhere and should wait until a dialog is actually showing.

Right now StartUpTest has a private dialog() helper. It waits through Host.waitUntil until ShadowDialog.getLatestDialog() is non-null and isShowing(), then casts the result to AlertDialog. StatusChecksTest waits only for a non-null dialog. ProcessingTest and UploadTest's pageErrorResetsHomeAndShowsMessage read the latest dialog straight away, so they can race the looper or pick up a stale dialog. The new UploadTest cases for server-error and failed-POST messages need the same wait.

I'll move StartUpTest's helper into Host as a static dialog() with the same showing-check. Host already holds waitUntil and idle, so every test class can share it and the call sites can drop their ShadowDialog imports. I'm keeping the isShowing() condition and not the looser null check, because a dismissed earlier dialog shouldn't count. Tests should confirm that each title, message and button text still matches once the helper has waited.